Copying a scan job that has not run yet, within the same project, fails or loses its type. The copy should succeed and arrive at the end of the project's job list as a scan job, so that a pending scan can be duplicated without rebuilding it.

The test class already covers moving, copying and renaming jobs through projectList.copyJob. It does not cover a ScanJob that was built from a saved base job but has not run yet. Such a scan probably has little saved state of its own beyond the working directory it takes from the base job. The copy path may be reading something a fresh scan lacks, or rebuilding the copy as a plain Job and dropping the subclass. I still need to look at copyJob and how it clones or reloads the job, to see which of these happens.

Whatever the fix in copyJob, this test should pin down two things. First, copying a ScanJob created with new ScanJob(false, false, base), with its working directory set to the base's, into the same project returns true. Second, the last entry in the job list is still an instance of ScanJob, not a generic job. I am checking the last index on purpose, because the copy should be appended after the existing base job.